The device search screen's model calls its MD5 helper through an unclear name, z_2.V. It is hard to tell what the call does or to check its output. These calls should use the utility library's documented MD5-to-hex function. The hash feeding the nearby-device check and the lowercase sign on the usage-time report must come out exactly the same as today.

DeviceSearchViewModel hashes in two places. For devices named "S4868AZ" or "EC9841-LE", it strips colons from the MAC, hashes it with z_2.V, logs the result and passes it to HexUtils.fromHexString. When building the usage report, it hashes the random string with z_2.V, lowercases the result and uses it as the sign in DeviceUseParamBean. The helper's name says nothing, and the same kind of cleanup is happening nearby. NetworkUtils.K() is becoming isConnected(), and DeviceHelper fields are moving to getters. So I am switching the import and both calls to EncryptUtils.encryptMD5ToString from the same utilcode package, instead of keeping the old name or writing my own MD5 code.

The risk is different output. The hex case could differ, but the sign is lowercased anyway. The MAC path has no lowercasing, so I still need to check whether HexUtils.fromHexString cares about case. mac can be null because of the safe call. I need to confirm how encryptMD5ToString handles null or empty input; it probably returns an empty string. Any other z_2 call sites in the project need the same change. A test should check a known MAC and a known random string against fixed MD5 values, including the lowercase sign.